The premium screen's interstitial ad code uses names that say the wrong thing. The method called when the ad finishes loading is named as if it shows the ad, but it only attaches callbacks; the ad is actually shown later, when the screen is closed. The paid-event handler is named as if it handles an ad request, and its parameter is called a load result, though it logs revenue from an ad value. The purchase failure sheet also has a generic dialog name. I want names that match what each piece does, with no change in behaviour.

Right now, when the interstitial loads, the load callback logs a message and calls showInterstitialAd. The comment just above that call already admits the method only attaches callbacks and that display happens later in onCloseClick. Inside, the method sets a FullScreenContentCallback on interstitialAd and then registers this::onAdRequest as the paid-event listener. onAdRequest takes an AdValue named loadResult and forwards it to PhotoUtils.logAdRevenue along with the premium_inter_ad_unit_id string. The code does what it should, but the names mislead. Someone reading showInterstitialAd could fairly assume calling it displays the ad, and could call it in the wrong place or skip calling the real show. onAdRequest sounds like part of the load flow, when it really runs on a paid event and logs revenue.

I'll rename showInterstitialAd to setupInterstitialAd, since all it does is configure callbacks. I'll rename onAdRequest to logInterstitialRevenue and its parameter to adValue, which matches the AdValue type and what the method does with it. In the purchase path, when selectedProduct is null, the local BottomSheetDialog called mBottomSheetDialog is the failure sheet. The m prefix also suggests a field, which it isn't, so I'll call it failureSheet. I considered moving the callback setup into onCloseClick, next to the show call. That would change when callbacks get attached compared with when the ad is shown, so it is a behavioural change and outside a pure rename. Keeping each method where it is and fixing only the names is enough.

Both methods are private, so their callers should all be in this class. The load callback and the method reference in setOnPaidEventListener are the uses I know of. I still need to search the file for any other mention of showInterstitialAd or onAdRequest, including comments, before I finish. The local rename has to cover every use inside that branch: the setContentView call, the findViewById lookup, the dismissDialog lambda, the two getWindow calls, and the final show.

Nothing observable should change. The Premium_Buy_ error event, the failure sheet's layout and window flags, and the revenue logging against the same ad unit id all stay as they are. A test would just confirm that a paid event on the interstitial still reaches PhotoUtils.logAdRevenue with the premium interstitial unit id. It should also confirm that a null selectedProduct still shows the failure sheet and that tapping tvOK dismisses it. The code compiling is the main check.